The common agreement sign-up screen still relies on older helpers: a standalone browser package for opening links, a standalone fallback package for `choose`, and a `doPositive` argument name for the no-thanks dialog callback. It should use the project's shared equivalents so it keeps building, while links and the no-thanks dialog behave as before.

Right now `CommonAgreeFragment` imports `openUrl` from `browser` and `choose` from `fallback`. `openUrlInBrowser` passes `requireActivity()` and the URL to `openUrl`. `noThanksDialog` builds `SignupDialogs.noThanksDialogData.withCallback` with a named `doPositive` lambda that calls `noThanksMove()` only when `isOk` is true. The wider codebase is moving to shared helpers. Another screen already imports `app.util.openInBrowser` in place of its own URL launcher, and `app.rewards.copy.ContentFallback` now backs the city-based text fallbacks. So this fragment has to follow along, or it will break when the old packages go away.

I will switch the browser call to `openInBrowser` with the same activity and URL, and take `choose` from `ContentFallback`. The callback parameter of `withCallback` is probably named `function` now. I'm keeping the named argument rather than a trailing lambda so the binding stays explicit, but I still need to check the signature. The `isOk` check and the ignored second parameter stay unchanged. A test should confirm that a tapped agreement link opens the given URL. It should also confirm that the no-thanks dialog moves on only on a positive answer and does nothing when the answer is not ok.